The shopping mall and store click listeners and observers each copy their `fragment` field into a local variable before every use. The extra alias adds noise without purpose. The goal is to use the field directly, for easier reading, with no change in behavior.

In `MallDeleteClickListener.onClick`, the `fragment` field is copied into a local `shoppingMallFragment`. That local is then used to call `showLoadding()` and to call `viewModel.shoppingUpdateDeletes` with the invalid-product LiveData value, "000001" and "1". The field is final, so the local is always the same reference and gives nothing. I am removing it and referring to `fragment` directly. This is the same cleanup I am applying to the select, tick, edit-mode and error listeners and observers, and to the store cart observer, so the whole family reads the same way. Renaming the field to match the old local would also remove the duplication, but it would touch the constructors too and gain nothing.

The order of calls and the arguments stay exactly as they are. That includes passing the LiveData value through without a null check, and I am not touching that in this pass. A test should confirm that a click still shows the loading indicator first and then calls `shoppingUpdateDeletes` with the current value, "000001" and "1".